The payment test class carries a long scenario in which the receiver opens "我的" then "我的收货", pays a pay-on-arrival order through "去付款", and then checks a prepaid order's detail screen. This receiver-side flow does not belong in the payment tests we want to keep. Drop it, and tidy away whatever existed only to serve it, including receiver-phone setup in other tests. The payment suite should then cover only the payment screen itself, with no dead imports or setup left behind.

Today the test theReceiverPaysAPayOnArrivalOrderAndSeesAPrepaidOneOnTheOrderScreen seeds two GoodsForYifa rows. One is pay-on-arrival, with expHuoPay 2 and price 800.0. The other is prepaid, with expHuoPay 1 and price 600.0. The test then drives the receiver list. For the first order it asserts that PayOrderActivity shows "¥800.00元". For the second it asserts that MapHuoWuActivity shows the "收货详情" title and "¥600.0". So the test reaches through the receiver's order list and the order detail screen, which is well outside this file's main concern. That concern is PayOrderActivity as opened from the driver choice, and the remaining prepaid test covers it.

I could rewrite the test to start PayOrderActivity directly. But the driver-choice test that follows already opens the payment screen for a prepaid order at the chosen price, so a rewrite would mostly duplicate it. Deleting the scenario is cleaner. Once it is gone, the android.app.Activity import and the MapHuoWuActivity import have no users and must go too. The helpers it used, such as signedInWithOrder, order, row, seed, clickItem and dialogClick, are probably still used by other tests, but that needs a check before I leave or prune them.

In DriverQuotesTest, the extra sets the receiver phone to ME. That probably exists only so the current user shows up as a receiver, so I drop that call as well. I still need to confirm that no assertion there depends on the receiver linkage. Afterwards, the remaining payment tests and the driver quote tests should still pass unchanged.